The terminal frame has no way to be dimmed. When something opens over it, such as the workspace panel, nothing darkens the frame underneath, so the two are hard to tell apart. We want a black scrim over the frame whose strength can be set from none to full. Its strength should also be animatable from zero.

The file has ConnectionPanel, a Surface with a Dismiss button, but nothing that darkens the frame itself. The content pane now stacks a workspace overlay on top of TerminalPane inside a Box. A simple composable that fills its modifier with translucent black fits that stacking. I'll take a scale from 0 to 1 and turn it into alpha as 0.32 × scale. I'm choosing a background on a Box instead of drawing in a Canvas, because the modifier from the caller already gives the size and position. I'll clamp scale with coerceIn(0f, 1f) so an animation that overshoots can't exceed 0.32 or go below zero. The doc notes that LambdaAction mode 0 restarts the fade; I should still check that caller.

This needs the background import. Color and Modifier probably come in through the file's existing imports, which I should confirm. Tests should check that alpha is 0 at scale 0, 0.32 at scale 1, and stays clamped for values outside that range.